The English status list screen keeps its category arrays in fields with misspelled names: e_funnny, e_insring, e_romatioc, e_brithday and e_beakup. The Hindi and Marathi list screens use the same misspellings with their own prefixes. The names make the code harder to read and search, and they no longer match the resource arrays they hold, such as E_funny, e_romantic, e_birthday and e_breakup. These fields should carry correctly spelled names: funny, inspiring, romantic, birthday and breakup. Which category shows for each position, and what data it shows, must stay exactly as it is.

The English list activity declares fifteen String[] fields, one per status category. In its setup code it loads each field from a string-array resource with getResources().getStringArray. Then a chain of else-if branches on Glob.englishlistpos sets Glob.englishdata from the matching resource and builds an EnglishCustomlistadapter over the matching field for listview1. Five of those fields are misspelled: e_funnny, e_insring, e_romatioc, e_brithday and e_beakup. The resources they hold are spelled properly, and anyone searching for "birthday" or "breakup" finds the resource but not the field.

The only problem is naming. Behaviour is already correct, so the fix is a plain rename: e_funny, e_inspiring, e_romantic, e_birthday and e_breakup. Each one has to change in three places: the field declaration, the getStringArray assignment, and the adapter constructor in its branch. I keep every resource ID exactly as it is. That includes e_inspiring still loading R.array.E_life. I use "inspiring" rather than "life" because the old name was clearly meant to spell inspiring. Changing which resource backs a category is outside this task.

I considered a larger cleanup. The branches each call getStringArray a second time for Glob.englishdata, even though the field already holds that data. The whole chain could also become a lookup table indexed by position. Both would be reasonable later, but either one changes the structure, and mixing that into a spelling fix makes review harder. It would also put the position-to-category mapping at risk. That mapping is the one thing that must not move. So I leave the branch structure, the positions and the duplicate loads untouched.

The same misspellings appear in the Hindi activity, with the h_ prefix, and the Marathi activity, with the m_ prefix. I rename those in the same pass so the three screens stay consistent and a search for the wrong spelling comes back empty. In the Hindi class, h_inspiring maps to R.array.life and h_birthday to R.array.bday. In the Marathi class, m_inspiring maps to R.array.m_life. Those resource names stay as they are. Whether the fields are read anywhere outside these activities still needs a look. They are package-private, not private, so another class in the same package could reference them. I will build the project to confirm that no old name is left.

The main risk in a hand rename is swapping a field between branches, for example putting e_romantic where e_birthday belongs. That would compile but show the wrong list. I will check that each branch still passes the field whose resource matches the one it assigns to Glob.englishdata. That pairing is the invariant: position 2 is funny, 4 is life/inspiring, 8 is romantic, 11 is birthday and 13 is breakup. The positions with no misspelled field, and any position that matches no branch, keep their current behaviour because those lines do not change.

There is no logic to unit-test. The compiler catches any name I miss. A useful check is an instrumented or Robolectric test. It would set Glob.englishlistpos to each of the renamed positions, start the activity, and assert that the adapter's item count and first item equal the matching resource array. It should also assert that Glob.englishdata equals that same array. A similar test for the Hindi and Marathi screens would pin down their mappings as well.